The SignInTest class and its section comments tag each group of tests with short labels like J2, J3, J5, J6, J20 and J25. These labels mean nothing to someone reading the test code, and they tie the tests to a numbering that readers cannot look up. The class Javadoc and section headers should describe each group by what it covers: login, forgotten password, about-us, main-screen entries, change password and push. That way the file reads on its own.

Today the Javadoc on SignInTest lists its scope as "J2 login, J3 forgotten password, J5 about-us page…, J6's entries, J20 change password, J25 push". Each section divider repeats a code in front of a Chinese title, such as "J2 登录", "J3 忘记密码", "J6 入口, J20 修改密码", "J5 协议与关于我们" and "J25 推送". The codes add no information that the words beside them do not already give. Someone new to the tests cannot tell what "J6" refers to, so the codes read as noise or as a broken cross-reference.

I drop the codes and keep the descriptive text. In the Javadoc, "J6's entries" needs rewording to "the main screen's entries", because the possessive only made sense attached to the code. The dividers keep their Chinese titles unchanged, with the prefix removed. I considered also translating the dividers to English for consistency with the Javadoc, but that is a separate choice. Leaving the titles as they are keeps this edit purely about removing the labels.

The same J-codes probably appear in other test classes. RegistTest is named here as the one that opens the agreement, so it likely uses them too. I should search the test tree for the same labels and clean them up in one pass, so the convention does not linger in some files. Only comments change: no test names, assertions or behaviour. Nothing new needs testing, but the suite should still compile and pass unchanged.